The camera-permission callbacks have misleading names. ArchiveCreateAction actually triggers image capture, and ArchiveRefreshAction starts the presenter's video capture. So anyone reading CameraPermissionRunnable or CameraPermissionClickListener gets the wrong idea of what happens after the permission is granted. Rename them so each name matches its real behaviour.

Right now CameraPermissionRunnable.run asks for the CAMERA permission through PermissionRequester.request and passes a new ArchiveCreateAction(activity), then clicks the image. ArchiveCreateAction's own comment says it calls captureImage(), so the name is misleading. The sibling ArchiveRefreshAction is used by CameraPermissionClickListener, which clicks the image first and then requests permission. That class is described as notifying the presenter, but what it does is start video capture. I am renaming the two classes to CaptureImageAction and CaptureVideoAction rather than only fixing their comments, because the names at the call sites are what readers see.

Behaviour should not change. Each call site keeps its callback and its ordering. Only the type names, the Javadoc that cross-references the two listeners, and ArchiveRefreshAction's class comment change. I need to update both usages, the class declarations and constructors, and any other references across the project. Those probably need a search, along with imports if the packages differ. A test could check that each listener still hands the matching callback to PermissionRequester, in the same order relative to image.performClick().